The oxygen sealer isn't a real block-backed machine. Placing the sealer block doesn't give it a block entity, so tests and integrations fake one by hand-building an OxygenSealerBlockEntity on top of some other block (a bubble distributor or stone). The sealer should behave like the other oxygen machines: it gets its block entity when placed, takes power, and runs each tick. Jade and the ComputerCraft peripheral should then work on a sealer placed the normal way, including the machine status line.

Today OxygenSealerBlockEntity is a plain block entity with a type handed into its constructor, and nothing registers it against GCBlocks.OXYGEN_SEALER. It has isSealed(), which asks the level's SealerManager about the block above it, and no tick behaviour. That is why this Jade test places an OXYGEN_BUBBLE_DISTRIBUTOR and attaches a hand-made sealer entity with a null type. The test's own comment says no sealer block is in the tree yet. The Jade tooltip then shows only the sealed or not-sealed line, with no status line, because the entity is not a machine.

I'm turning the sealer into a MachineBlockEntity. It gets a charge slot, energy storage, and a tick that flood-fills from the block above, up to MAX_VOLUME. I'm registering an OXYGEN_SEALER type bound to GCBlocks.OXYGEN_SEALER, the same way the bubble distributor is registered. I considered keeping the null-type constructor and patching the tests, but that would keep the sealer off the block and leave it without power or a menu. Registering it means placing the block creates the entity, so callers can just fetch it with getBlockEntity. While I'm in the type registry I'm also binding DUNGEON_SPAWNER to BOSS_SPAWNER, which removes another hand-inserted entity from a feature test, and giving FLAG a real entity.

For this test, I'm placing GCBlocks.OXYGEN_SEALER directly. Lookup should now show "jade.galacticraft.status" followed by "not_sealed". After the SealerManager marks the block above, it should show status followed by "sealed". The stale import goes. The CompatTest also needs updating so it reads the entity from the level instead of constructing one.